The coin top-up popup still wires itself up the old way. It calls the presenter's old start step and collects the coin plans, the load state and the payment events in three hand-written lambdas. The presenter and the coin UI package now provide shared pieces for this, and the pay button's listener goes by a different name there. The popup should use them so it behaves like the rest of the coin UI, with the same lifetimes as today: plans and load state follow the view, and payment events follow the fragment.

Right now the setup calls presenter.start(). It then launches three coroutines. Two run in viewLifecycleOwner.lifecycleScope: one calls presenter.showCoinPlans(salesContainer, it) for each coinPlanFlow value, and one calls loadStateView.setLoadState(it) for each loadStateFlow value. The third runs in the fragment's own lifecycleScope and passes each eventFlow value to presenter.handleEvent. The comments spell out why the scopes differ. Plans must never be drawn into a dead view, while events have to keep being handled when the view is recreated. I'm keeping the scopes and those comments as they are.

I'm replacing start() with presenter.observeState(). Each inline lambda becomes a collector object that is built and then collected inside the same launch. CoinPlanCollector and LoadStateCollector take presenter.fragment along with the flow and the target view, probably so they can tie drawing to the view's lifecycle themselves. PaymentEventCollector gets only the event flow and the presenter, which fits its fragment-level scope. I could have kept the lambdas and only swapped the presenter call. But the shared collectors keep the rendering rules in one place, including the empty-plan case, where the view model sets IhtLoadState.EMPTY and leaves the plan state untouched.

The pay button's listener now comes from RetryClickListener, imported under the alias PayClickListener so the call site stays as it is. The name is unclear for a pay button, so I still need to check that it triggers payment and not a plan reload. A test should cover three things: plans reach salesContainer while the view is alive, loadStateView shows EMPTY for an empty plan list, and events still reach the presenter after the view is recreated.